Coin amounts should come from the remote config. Today the coins a rewarded video adds and the coins a download costs are not taken from the remote config's values, so they cannot be tuned without a new release. When the config file gives these amounts under its coins_by_ads group, a finished rewarded video should add exactly that many coins and a paid download should deduct exactly that many. Existing shared-link behaviour must keep working.

The shared-link tests only check loosely. The rewarded-video test waits until total_coins in name_on_cake_shared_prefs is above zero. The paid-download test checks the request URI and destination but never the balance afterwards. So they cannot tell whether the amounts follow coins_by_ads. I have the test config writer in DownloaderPages also write an ads_remote_config_values group, whose coins_by_ads carries coins_Add_by_Rewarded_video_Ads and coins_deduction_on_download, next to Api_par_status_endpoint. I use two distinct numbers, REWARD_COINS and DOWNLOAD_COINS, that are unlikely to match any built-in default, so a mix-up would fail the test.

The download test then asserts the balance is 10 minus DOWNLOAD_COINS, which assumes the test starts from 10 coins; I should confirm that setup. The reward test asserts the total equals REWARD_COINS exactly. Reading these groups probably means the splash screen now waits for the config load before it forwards a shared link. In that case the next started activity may not exist right after create(). So I wait for peekNextStartedActivity to be non-null before reading it. Other screens read the same groups too, so the remote-config, reels and back-press tests change with this. Keys missing from the file must keep their defaults.